In the flow factory's first case, the recording session's flow is typed as a `SegmentRepository` from a different package than the `sessionFlow` field on `MeetingController2`. The two types do not match, and the name hides what the object does: keep the screen on and refresh the wake lock while recording. One clearly named type should be used on both sides.

Right now `FlowFactory`'s case 0 reads `controller.sessionFlow` into a local typed as `app.segments.SegmentRepository`. The field itself is declared as `app.repository.SegmentRepository`. These are two distinct types, so the assignment is wrong. The object is built in `MeetingController2` as `new SegmentRepository(27, flowFactory, flowFactory2)`, with the two steps being `FlowFactory` kinds 2 and 3. Its job is the screen-wake refresh, not segment storage. Re-pointing one import would fix the type clash, but it would keep the misleading name. So I'd rather add a dedicated Kotlin class in `app.repository` whose constructor takes an `Int` kind and two `() -> Any?` steps. That shape fits the existing call site. It exposes `screenOn()` (the first step, cast to `Boolean`) and `refresh()` (the second step). The field, the construction and `FlowFactory`'s local then all switch to it.

I still need to check two things. First, that `FlowFactory`, which implements `p8.a_2`, is accepted where a Kotlin `() -> Any?` is expected. Second, whether any other code still references either old `SegmentRepository`. `screenOn()` will throw if the kind-2 step ever returns a non-Boolean. A test should pin down that `screenOn()` reflects the kind-2 result and that `refresh()` invokes the kind-3 step.